The item list adapter's network handling compares HTTP response codes against bare integers such as 200, 500, 503, 400 and 401 in three separate request blocks. The meaning of each code has to be inferred from the nearby comments, and the numbers are easy to mistype or misread during review. I'd like these comparisons to use the standard named HTTP status constants from the Java networking library, so the intent is clear in the code itself. Behaviour must stay exactly the same: the same codes should set the same flags and lead to the same actions.

The adapter has three places where a request runs and the result is inspected through `connection.responseCode`. Each one follows the same shape. It returns true on 200. It sets `errorServer` on 500 and `maintenanceServer` on 503. Anything else falls into an else branch, where a `when` on the response code handles the specific errors. In two of the blocks that `when` has a 400 branch that sets `tooFar` when `reader.error` is "too_far". All three have a 401 branch that clears the token. Every one of these codes is a literal integer, and a comment sits above each one to explain what the number means.

Nothing is functionally broken here. The problem is that the magic numbers carry their meaning only through the comments. Comments can drift away from the code they describe, and it is hard to spot a typo like 530 for 503. `java.net.HttpURLConnection` already defines named int constants for all of these codes: `HTTP_OK`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAVAILABLE`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. Their values are exactly 200, 500, 503, 400 and 401, so switching to them changes nothing at runtime.

I could declare private constants in the adapter or in a companion object, but that just moves the magic numbers somewhere else and duplicates something the platform already provides. The standard constants are recognisable to any reader and need only one import. I'll leave the if/else chain and the `when` structure as they are. Merging the three near-identical blocks into a shared helper is tempting, but it is a larger refactor with more risk, and it isn't what I'm after here.

For the `when` branches I need to be sure the constants work as branch conditions. They are static final ints, and Kotlin's `when` accepts arbitrary expressions as branch conditions, so this compiles and matches by equality just as the literals did. The existing comments like "// 200 OK" become somewhat redundant, but they do no harm, so I'll keep them. I also need to confirm that `connection` really is typed as, or is a subtype of, `HttpURLConnection`. Even if it isn't, `responseCode` is an Int and the comparison works regardless. All that's required is the import.

Nothing outside this file should need to change, because the constants come from the standard library. It's still worth a quick search for other files that compare status codes against literals, so the style can be made consistent later. That would be separate work.

A test, if one exists for this adapter's network paths, should fix the mapping in place. A mocked connection returning 200 should give true. 500 should set `errorServer` and 503 should set `maintenanceServer`. 400 with "too_far" should set `tooFar` in the two blocks that handle it. 401 with "unauthorized" should clear `Token.token`. The same cases run before and after the change should give identical results.